In MusicUtilsKt, the helpers that delete songs are named playSong and playSongList. Callers such as the song menu dialog and the item options sheet read as if they were starting playback when they actually delete files. The names should say that these helpers delete.

MusicUtilsKt.playSong and playSongList check their parameters, then act only when the activity is a BaseActivity. The wrapper's doc comment says playSong hands the song to BaseActivity.deleteSong. DialogMenuSong calls playSong from its delete confirmation path, and ItemOptionsSheet.deleteSelectedAndRefresh calls playSongList with the item's songs. The behaviour is right, but the names are misleading. Anyone reading those call sites would think a confirmed delete starts playback.

I'll rename them to deleteSong and deleteSongs and leave the bodies alone. That includes the no-op when the activity isn't a BaseActivity. I prefer this over adding delete-named aliases, because keeping the play names around would keep the confusion. Every caller has to move with the rename. That means the Kotlin deleteSongFile wrapper and its comment, DialogMenuSong, and ItemOptionsSheet's call and its doc comment. Other callers probably exist, so I'll search the project for the old names. Any test only needs to confirm that the renamed functions still reach BaseActivity and still do nothing for other activities.